The AddMemberTest case planRefusalOpensUpsell only checks that tapping the adult row, when the plan has no room, starts something whose name equals the string resource AddMemberProfileUpsellingFlow. It never checks what opens or whether the user can act on it. The test should instead pin the real behaviour. The upsell has to be the flavour's member-limit dialog activity, the dialog has to say "Member limit reached", and pressing OK has to close it. Without that, a wrong or broken upsell screen could ship while the test still passes.

The test currently compares the result of next(activity) with the string behind R.string.AddMemberProfileUpsellingFlow. That only shows the add-member screen started a component by that configured name. It does not show which class the name resolves to in this flavour, and it does not show that the screen works. I want the test to cover the whole user path, as the device-limit test in InviteSmartphoneTest already does. That test builds DeviceLimitsReachedDialogActivity from the started intent, finds the dialog and clicks OK.

So I take the next started intent with shadowOf(activity).getNextStartedActivity() and assert that its component class is ProfileLimitsReachedDialogActivity. Then I build that activity from the same intent with Robolectric.buildActivity(...).setup() and read ShadowDialog.getLatestDialog() for the dialog's decor view. I assert that a view with the text "Member limit reached" exists and click the "OK" view. After idling the main looper, the dialog activity should be finishing. Building from the real intent keeps any extras the add-member screen passes. A fresh intent would skip that.

To find views by their text I reuse the helper in InviteSmartphoneTest. It is private static there, so it has to become package-private; both tests are in the same invite package. Copying it would work too, but one shared copy avoids drift. I also need imports for assertNotNull, ShadowDialog and ProfileLimitsReachedDialogActivity. The family setup stays the same: roles Admin and Child, allowed "Admin","Viewer", and a limit of 1. Clicking row 0 is still the adult case. One risk is that the dialog text depends on the flavour's resources. If the string differs, the assertion fails, which is what I want it to catch.